The quick-menu helper in the queue test steps jumps straight to a later page of the home entrance pager through code. No user can do that, so a test could pass even when swiping through the pages is broken. Reaching a slot past the first page of eight should take the same swipes a finger would.

Today quickMenu(slot) calls setCurrentItem(slot / 8) on the main_home_entrance_vp ViewPager. It then idles the looper, picks the RecyclerView on that page and taps the item at slot % 8. setCurrentItem skips the pager's touch handling. It is also unlike the rest of the suite, where tap now checks that a view lies inside its window and draws frames so that moving things settle. The other tests are moving from hand-built MotionEvent swipes to a shared drag helper.

So for each page before the target, I drag across the pager from its width minus 10 to x of 10, at half its height. That is one right-to-left swipe per page. Slots 0 to 7 need no swipe. I keep the looper idle and the getChildAt(slot / 8) lookup as they are. That lookup assumes the pager keeps that child at that index, which probably still needs a look. A test should show that a slot on the second page opens its intent only after a real swipe.